The Certificate wrapper class has a lot of boilerplate in its accessors. Nearly every getter, and clone as well, copies the delegate's result into a temporary local and then returns that local on the next line. The local adds nothing, makes the class longer than it needs to be, and hides the fact that these methods just forward to the delegate. I'd like these accessors and clone tidied so each one plainly returns the delegate's value. Observable behaviour must stay exactly the same, including for the byte-array getters.

Right now the Certificate class wraps a delegate, whose declared type I can't tell from the lines in front of me, and forwards almost every read to it. The getters for effective and expiration dates, extended key usage, fingerprint, issuer, key password, the private and public key fields, serial number, signature algorithm, store, store password, store type, subject, alt names, the MD5/SHA-1/SHA-256 thumbprints, usage, usage flags and version all share the same shape. Each one declares a local named retval, assigns the delegate's result to it, and returns it. clone has the same shape: it builds a new Certificate around a casted delegate clone, keeps it in a local cl, and returns it.

Nothing is broken here. The need is readability. The temporaries carry no name that explains anything and nothing transforms the value on the way through, so each method reads as if something might happen between the fetch and the return. In fact nothing does. Returning the delegate call directly makes each method say what it is, a pure pass-through.

One option is to generate the getters another way, or to share a forwarding helper. I'd rather keep each public method and its javadoc where they are and only collapse the body into a single return. The method signatures, names and docs are the public surface, and reworking them is out of scope. getPrivateKeyAvailable calls delegate.isPrivateKeyAvailable while keeping its own get-prefixed name. I keep that mismatch as it is, because renaming either side would be an API change.

The edge cases are about keeping identity and types the same. getEncoded and getStore return byte arrays, and the comment on getEncoded says the array comes back unmodified and uncopied. Returning the call directly keeps that exact reference, so callers that depend on sharing, or on not sharing, see no difference. I'll leave that comment in place. The int and boolean getters (getPublicKeyLength, getStoreType, getUsageFlags, getPrivateKeyAvailable) return primitives, so removing the local changes no boxing or conversion. For clone, the cast to TlsChannelBindings and the construction of a new Certificate stay exactly the same. Only the intermediate variable goes, and it still declares CloneNotSupportedException. The unchanged setters and other methods between these getters are left alone.

Nothing else in the project should need to change, since no signature moves. The file's hunks are self-contained, and the surrounding context shows no other use of retval or cl. It's probably still worth a quick look for any remaining getter in the class that keeps the old pattern outside these hunks, so the style ends up consistent.

For tests, I'd pin down that behaviour is identical, using a delegate stub with known values. Each string getter should return the stub's value, and null should pass through. getEncoded and getStore should return the same array instance the delegate gives, not an equal copy. The int getters and getPrivateKeyAvailable should return the delegate's primitive values. clone should return a distinct Certificate whose getters match the original's. Existing tests over this class should pass unchanged.